The shared list adapter has several row-rendering faults. A courseware whose source file name has no extension crashes the lecturer live room's source list when it is shown; it should be listed under its plain name. Thumbnails stored at https addresses are not loaded as full URLs. Selecting a test in the test list can fail when the previously selected row's image carries no usable tag. Rows that were hidden earlier can come back still hidden when reused, and the homework circle-name label can stay hidden. All of these rows should render reliably.

In getView the adapter reuses convertView without resetting its state. Some branch probably sets a row or the circle-name label to a non-visible state, so a recycled view or tvOfCircleName can reappear hidden in a different row type or item. The fix is to make each reused convertView visible again at the top of getView, and to set tvOfCircleName visible before the homework branch decides what text to show. Any branch that still wants to hide something then does so explicitly afterward.

For the source rows, the file extension is cut with filePath.substring(filePath.lastIndexOf(".")). When sourceurl has no dot, lastIndexOf returns -1 and substring throws. I check the index and use an empty extension when there is none, so the name shows as-is. A path like "src/21/a" has no dot at all. A dot that sits in a directory segment would still give an odd suffix, but that was already the behavior, and I'm not widening the change. The thumbnail path check only recognises "http://", so an https publishurl falls through to the branch that builds a URL from MyApplication. Adding "https://" to that condition is the minimal fix. The oss host check comes first and stays unchanged.

In the test-selection listener, mLastImageView.getTag() is cast straight to int. A null tag, or a tag of another type, throws on unboxing or casting. Instead I keep the tag as an Object and compare it against Integer.valueOf(mLastPosition) with equals. A missing or foreign tag then simply doesn't match, and the background isn't reset. That is the right result, because the image doesn't belong to that position. I prefer this over an instanceof guard because it is shorter and has the same meaning.

The accompanying instrumentation test covers the extension case. It seeds a source with sourceurl "src/21/a" and name "讲义", opens the lecturer room, waits for one row, and expects the row text to be exactly "讲义". That checks both that nothing crashes and that no stray suffix is added. The https and tag fixes would deserve their own tests later.